In the store operate screen, a failed shop-info or supplier-info load leaves the store state stale. A successful supplier update never clears the loading indicator. Leaving the screen can leave the order transaction help dialog open. The screen should stay consistent on failure, stop showing loading once data arrives, and close that dialog when it goes away.

Right now the shop info listener's onShopInfoFail only calls hideLoading, and so does onSupplierInfoFail. Neither rebuilds the store model, so whatever the UI was showing stays as it was even though the fetch did not succeed. onSupplierInfoUpdate calls refresh() but never hideLoading, so the spinner likely stays up after a good update unless refresh() clears it, which I still need to check. In both failure callbacks I call refreshStoreModel() before hideLoading, so the model is rebuilt from whatever data is on hand rather than left as it was. In the supplier success path I add hideLoading after refresh.

onDestroy currently calls only super and destroyListeners. If the order transaction help dialog is showing, it outlives the fragment and can leak the window. I dismiss it there with dismissOrderTransactionHelpDialog, which should be a no-op when the dialog is not showing. Tests should check three things: after either failure the model is refreshed and loading is hidden; after a supplier update loading is hidden; destroying the fragment while the dialog is open dismisses it.